Picking photos from the album for printing misbehaves when taps come faster than the copies finish. The same photo can be added twice. The selection limit can be exceeded while earlier copies are still running. A copy that fails still shows up as chosen and is saved to the database, pointing at an incomplete file. Streams and the MediaStore cursor can be left open. The complete button can also become enabled while the compression of the photo that filled the quota is still running. Each tap should add at most one complete copy, and the limit should always hold.

Right now onItemClick checks `chosePhoto.size() == pics` and then calls saveAlbum, which runs an AsyncTask. Inside doInBackground that task opens the source, builds the destination file, creates the ChosePrintingPhotodomin and appends it to chosePhoto. It also inserts it through PrintingAlbumDatabase, all before any bytes are copied. Only when the copy returns 1 does onPostExecute mark the adapter position selected and update count_title. Until then the tile looks unselected, so a second tap on it starts a second copy. Taps on other tiles are checked against a chosePhoto size that lags behind the copies already in flight.

There are several separate defects. First, nothing records picks that are still in progress, so duplicates and overshooting the quota are both possible. Second, chosePhoto is changed from a background thread while the UI thread reads it. Third, if the read or write throws, the photo is already in chosePhoto and in the database, and fis and fos are never closed. Fourth, the cursor is closed only inside the branch that reads DATE_MODIFIED, so when that branch is skipped it stays open.

My fix is to keep a pendingPaths list of source paths whose copy has not finished yet. I add to it in saveAlbum and remove from it in onPostExecute. Both of those, and onItemClick, run on the main thread, so a plain ArrayList is enough and I need no locking. A tap on a path that is still pending just returns. The quota check becomes `chosePhoto.size() + pendingPaths.size() == pics`. I also considered marking the adapter position selected right away. I rejected it because a failed copy would then have to roll the mark back, and the quota arithmetic would still need a separate in-flight count. Wrapping chosePhoto in a synchronized list would fix the threading problem but not the ordering one. So I move `chosePhoto.add(photo)` into onPostExecute and do the database insert only after the copy loop has flushed and closed. That way a failure leaves neither entry behind. photo, fis and fos become fields of the task, which lets onPostExecute and a finally block reach them. The finally closes both streams quietly, and the cursor is closed whenever it is not null.

UndoloadPhoto has a related problem. doInBackground raises isCompress (message 1) only when this pick fills the quota, but onPostExecute always sends message 0. Suppose a compression for an earlier pick finishes after the quota-filling one has started. It would then clear isCompress too early and let the complete button finish while the last copy is still being compressed. I add a `raised` flag on the task. The clear message is sent only by the task that raised it, and still from onPostExecute, so it fires even if compression threw.

Edge cases I need to check. Unchecking must still work during pending copies, and it does, because the new guards sit inside the `!getSelected()[position]` branch. When a copy fails, its path leaves pendingPaths and the slot is freed. The doc comments on the quota check and on UndoloadPhoto need rewording to match. UndoloadPhoto still reads chosePhoto.size() off the main thread. Since chosePhoto is now written only on the main thread before UndoloadPhoto is probably started, the read should be current, but I'll confirm where it is called from.

Tests should cover these cases. Two quick taps on one tile give one copy, one list entry and one database row. With pics minus one already chosen, a second pick during a pending copy gets the "最多选择" toast. A copy that fails adds nothing to chosePhoto or the database, and the count stays the same. isCompress stays 1 until the compression that filled the quota completes, even if an earlier compression finishes first.